The contractions list screen gets its layouts, view ids, strings and the divider drawable from separate hand-kept id holder classes rather than the resource ids the Android build generates. These copies can drift from the real resources. When that happens, findViewById returns null or the wrong view, or a dialog shows the wrong text, and the failure only shows up at runtime. Other activities are moving to the generated ids at the same time. This screen should do the same, so every lookup is checked by the compiler against the actual resources and behaves exactly as it does now.

Right now this activity wires itself up through the constant holders LayoutIds, ViewIds, StringIds and DrawableIds. onCreate uses them to set the content view and the custom title, to find the version footer, date text, the new-contraction, edit and return buttons, and the list view, and to set the list divider. The delete prompt dialog takes its button labels from StringIds. The add-contraction dialog takes its start and close labels from StringIds too. onPrepareDialog builds the delete question from a StringIds string. refreshTimes writes into the time-between and duration text views through ViewIds. The theme-application method at the end looks up the footer layout and the three buttons the same way.

The problem is that these holders are a second source of truth. The build already generates an id for every layout, view id, string and drawable, and the holders can only copy those values by hand. If a copy goes stale, the code still compiles, but a lookup can land on the wrong view or return null, and a dialog can show the wrong label. The fix is to refer to the generated R.layout, R.id, R.string and R.drawable entries directly. Then a renamed or removed resource becomes a compile error instead of a crash on this screen.

I'm keeping the same logical names wherever the generated resources have them: contractionsList, customTitle, versionText, dateText, newContractionButton, editButton, contractionRow, contractionsListView, listDivider, returnButton, confirmDelete, cancelDelete, contractionStart, close, deleteContractionQuestion, timeBetweenText, durationText and footerLayout. I could instead regenerate or fix the holder classes, but that keeps the duplication that causes the drift. The other activities changing alongside this one use the generated ids, so doing the same here keeps the project consistent. Their mapping isn't always one name to the same name, though. In two of those activities, the holder's titleText maps to R.id.HelpAboutAppVersion. So for each name here I need to check that the generated resource really exists under that name and points at the same view, rather than assuming.

Some things must stay exactly as they are. ThemeColors supplies the themed divider and the button backgrounds through its own methods, and this swap doesn't touch them. The dialogs also create their views in code with the numeric id 999. That applies to both the delete prompt's TextView and the add dialog's chronometer, and each dialog searches only its own view tree, so those ids stay hard-coded. The edit button lookup in the theme method is stored in a variable named btnContraction. That is confusing, but it does point at editButton, so I'll preserve that target. Whether the holder classes are still used anywhere after this, and so can be deleted, still needs a look across the rest of the project.

The other screens converting in the same effort, such as the fetal movements list, first run and forgot password, follow the same pattern. Any remaining activities or listeners that reference the holders need the same treatment before the holders can go.

A test should open this activity with the year, month and day extras. It should then check several things. The date text is populated. Each button and the list view is found and not null. The footer version text is set. The divider is applied. Showing the delete dialog displays the confirm and cancel labels, and the question built from deleteContractionQuestion. The add dialog shows the start and close labels. refreshTimes fills or clears the time-between and duration views without a null lookup, and theme application reaches the footer and all three buttons.